The hand-written GraphQL adapters, VariantAttributeAdapter2 among them, still type their customScalarAdapters parameter with the unclear alias v_2. It should use Apollo's real CustomScalarAdapters type so the adapters read clearly and match the rest of the codebase, which is moving to it together.

VariantAttributeAdapter2 implements a_2<VariantAttribute2>. Its read method i and its write method u both take a customScalarAdapters parameter typed as l2.v_2. Neither body appears to read that parameter. They walk the "name" and "value" fields through e_2 and f_2. So the change is only to the signature. I import com.apollographql.apollo.api.CustomScalarAdapters, drop the l2.v_2 import, and retype both parameters. The imports for a_2, c_2, e_2 and f_2 stay as they are.

The risk is override matching. i and u override members of a_2, so the a_2 declaration must already expect CustomScalarAdapters, or have it as a typealias. Otherwise these stop being overrides and compilation fails. I still need to check that. The other adapters and parsers have to move in the same sweep, and so does anything still passing a v_2. A compile of the module is the main check. A round-trip test that writes and reads a VariantAttribute2 should confirm that behaviour stays the same.